The README's start command (mvn -B test -Dtest=Start) runs the launcher into the home screen against the stub server. It prints home's texts and saves a screenshot, but it says nothing about the state of the first document. Someone running it should also see that document's title and download status, the Download button's label, and whether Download Again is showing. That confirms the home screen's download controls agree with what was stored.

Today Start builds the splash activity and follows its next started intent into HomeActivity. It waits for the load, then collects the visible texts through Host.texts and prints them. It saves target/home.png. The output never ties the screen back to the stored data, so a mismatch between the download controls and the stored document would go unnoticed. I want to query Realm's default instance for RLMDocument, sorted by "title", and take the first result. I will print its getTitle() and getDownloadStatus(), then the text of the downloadButton (cast to Button) and whether downloadAgain is VISIBLE, shown as "shown" or "hidden".

Sorting by title gives a stable choice of "first". I assume the home view also lists documents in that order, but I still need to check. If the stub server returned no documents, findFirst would give null and the print would throw. I accept that here because the command runs after the load wait. The Javadoc needs a line saying the first document's state is printed. The assertions on the same controls belong in the new HomeTest, so Start only reports and asserts nothing.